The data file reload button does not show or hide when the model is asked to change its visibility; its enabled state changes instead. Hiding the button should hide it, not grey it out. Separately, cancelling a running backup should be noticed reliably by the work that checks it.

setDataFileReloadButtonVisible reads the old value from _curState.getDataFileReloadButtonVisible(). It then calls _curState.setDataFileReloadButtonEnabled(value) instead of the visible setter. It still fires DATA_FILE_RELOAD_BUTTON_VISIBLE_CHANGED with the old and new values. So listeners are told visibility changed while the stored visibility stays the same and the enabled flag is overwritten. The next call reads a stale old value, and the enabled state gets clobbered as a side effect. The fix is to call setDataFileReloadButtonVisible on the state. The event name and the getter are already right.

_backupCanceled is a plain boolean. It is probably set from the UI thread when stop is pressed and polled from the backup worker. Without volatile, the worker may never see the write. Making it volatile is enough for a single flag, with no extra locking. Tests should check that calling the visible setter changes only the visible flag and leaves the enabled flag alone. They should also check that the fired event carries the true previous value.